On the EULA screen, the agree button is supposed to pick how it shows a label that doesn't fit. Labels much wider than the button should be cut off with an ellipsis, and shorter overflowing ones should scroll as a marquee. Right now the decision is made before the button has a size. So it almost always falls back to the marquee, even for very long translated labels that should be truncated. The truncation rule should be applied against the button's real on-screen width.

Right now, after inflating the layout and filling in the license text, the code finds the agree_button and measures its label with getTextBounds on the button's paint. It compares that width against button.getWidth() straight away. This runs while the view is being inflated and set up, before any layout pass, so getWidth() is probably 0. The existing comment already says a width of 0 means the button isn't laid out yet and gets the marquee. So the ellipsis branch, taken when textWidth exceeds viewWidth * 3 / 2, is effectively never reached on first display.

I'll defer the measurement by posting a Runnable to the button, which means marking the local button as final. A posted runnable runs after the view is attached, and by then layout has normally completed, so getWidth() returns the real width. A ViewTreeObserver global-layout listener would also work, but then I'd have to remove it, and it fires repeatedly. post is simpler and runs once. I'll leave the threshold, the branches and the zero-width fallback alone. If the button still has no width when the runnable runs, it keeps the marquee, as it does today.

The click listener set right after stays as it is. setEllipsize now happens slightly later, so the first frame may briefly show default ellipsizing. That should be acceptable. A test should inflate the screen with a label longer than one and a half times the laid-out button width and check the ellipsize is END after layout. It should also check that a shorter label gets MARQUEE.